After "Set up home" in the find menu, the user picks an address in the wizard and saves it. The editor stores it as the home favorite. When the user returns to the find menu, it still offers to set up home instead of reading "My Home", so the home that was just saved is not recognised. Home and work lookups should find the favorite the editor actually saved.

Today getFavorite reads the sorted favorites and picks one by its name. For FAVORITE_HOME it asks FavoriteValidator.isHomeName on the place's name, and for FAVORITE_WORK it asks isWorkName. The editor, though, records home and work as a favorite type on the place: the test checks getFavoriteType() of 1 for the saved home. It probably does not give the place a name the validator accepts. So a home saved through the wizard is never matched, and the find menu never switches to "My Home". The type is what the editor writes, so the simplest lookup is to compare place.getFavoriteType() against kind. This relies on FAVORITE_HOME and FAVORITE_WORK having the same values the editor stores, which I still need to check. I would rather do this than teach the validator more names, because matching on names is fragile and can break on localisation or a rename.

With this, the FavoriteValidator import is no longer used and should go. Any other code that still finds home or work by name needs a look. Favorites saved only under a home or work name, with no type set, will probably no longer be found, so I should confirm how older saved favorites are stored. Passing any kind other than home or work now returns a favorite whose type equals that kind when one is saved, where before it returned null. The test should drive find menu → editor → wizard and save. Then it should pause and resume the find screen and assert that hometextview reads IDS_MY_HOME.